Field values are read through an accessor named getValue_2, which reads like a leftover and is confusing for anyone working with members and keys. Callers should read a field's key or caption value through a plain getValue instead, with comparisons, keying, sorting and serialization unchanged.

In MemberImpl.compareTo, once no ordinal decides the order, the key fields are compared by their string values, still obtained through getValue_2. The caption fallback does the same: a member without a caption sorts before one with a caption, and two members without captions are equal. The ordering itself is fine; only the accessor name is the problem. The unclear _2 suffix spreads to every caller, including DataDomainMember, HierarchicalAnswersAssistantImpl, MemberPathImpl, the XML writers and BICSQueryGenerator.

I am renaming the accessor on Field to getValue and updating all callers in one pass. I am not keeping getValue_2 as an alias, because that would leave two names for the same value. Whether getValue already exists on Field with another meaning or type still needs a look, since a clash would quietly change what these comparisons read. The null-key NullPointerException behaviour in compareTo stays as it is. A test should confirm that members still order the same way by key and by caption, including the cases where the caption is missing.